The download service for app updates uses field and local names that make it hard to follow. The notification manager is held in a field with an abbreviated, misspelled-looking name. The per-download notification ID is stored in a field called `flag`, which is easy to confuse with `Notification.flags`. The icon resource ID local has a typo. I'd like these renamed so they say what they hold. Behaviour must stay exactly the same: the same starting ID, the same increment per new download, and the same notify calls. Future changes to the notification logic should then be less error-prone.

The service keeps a `NotificationManager` in `notificationMrg`, obtained in the setup code via `getSystemService(Context.NOTIFICATION_SERVICE)`. It also keeps an int `flag`, starting at 199998, which the comment describes as the notification ID incremented each time a download starts. In `downloadStart`, a local `iconnRid` holds the app icon resource ID. It is used for the RemoteViews icon, for the pre-Honeycomb `Notification` constructor and for `setSmallIcon` in the Builder branch. `flag` is passed to `notify` in `downloadStart` and in the failure path, and it goes to `displayNotificationMessage` from `onProgressUpdate` and `onSuccess`.

The problem is readability, not behaviour. `flag` sits right next to code that does `notification.flags |= Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. A reader can easily think the int is a bit mask rather than the ID passed to `notify(tag, id, notification)`. `notificationMrg` reads like a typo of "Mgr", and `iconnRid` has a doubled letter. I will rename them to `notificationManager`, `notificationId` and `iconResId`, which match what each holds and the Android naming they feed into.

I considered smaller steps. One was only adding comments; the ID field already has one and the confusion persists. Another was extracting a constant for 199998. That changes structure beyond a rename and isn't needed, because the field is mutable and incremented per download. A plain rename keeps the semantics identical and is the least risky option. The `messageID` parameter of `displayNotificationMessage` could be renamed too, but it is already clear enough, so I will leave it alone.

Every reference must move together, or the file won't compile. For `notificationManager` that means the declaration, the assignment in setup, the notify in `downloadStart`, the notify inside `displayNotificationMessage`, and the notify in the failure handler. For `notificationId` it means the declaration, the `++` in the start-command branch that begins a new download, the two notify calls, and the two `displayNotificationMessage` calls in the task callbacks. For `iconResId` it means the declaration and the three uses inside `downloadStart`. All these fields are private and the local is method-scoped, so nothing outside this class should reference them. Still, I should search the project for reflection or string-based access, which is unlikely in this code.

On edge cases, the ID value and increment timing must not shift. The increment still happens only in the else branch, before the URL is read. The tag passed to `notify` stays the package name. The pre-Honeycomb and Builder paths must keep the same icon argument. The progress check `progress != values[0]` and the 100% success update still target the same ID, so earlier notifications for past downloads keep their own IDs as before.

Testing is mostly compile-and-behave-the-same. Where possible, a test should start a download through the service and check that the posted notification uses the package-name tag with ID 199999 for the first download. A second download should get the next ID. Progress updates and the final 100% or failure notification should replace that same notification rather than creating a new one.